The installer utilities test suite has no checks on two easily broken parts of the string substitution tooling. The first is a conditional replacement value of the form condition?"a":"b" whose condition is false. The chosen value must be written into the target file without its surrounding quotes, and the whole value must be written even when it contains spaces. The second is removing a substitution group by name from a properties file. It must remove only that group, never a group whose name merely starts with the same text, such as "web" and "webapp". Regression tests are wanted for both.

The test class already exercises Delete, Validator, SubsHunter and the string substitution editor. Nothing in it runs `StringSubst.stringsub` or `WriteSubs` directly. Both are places where a subtle parsing slip would silently corrupt an installed file. That would probably show up only at install time, so I want tests that fail fast in the build. I don't need to touch production code for this. I'll check that the present behaviour matches what I assert, and if it doesn't, that is a real defect to look at separately.

For the conditional value I build the substitution bundle in memory with a `PropertyResourceBundle` over a `StringReader`. It has a single group "g" with one change pair "m", which replaces @MODE@ with false?"on line":"off line", and the file list points at a temp file containing "mode=@MODE@". I call `stringsub` with an object store from `ObjectStoreManager.getObjectStore("subst")` and the default locale. Both branches contain a space, so a parser that splits on whitespace or keeps the quote characters will produce something other than "mode=off line". A condition that is literally false also guarantees that the second branch is the one chosen. I trim the file contents when comparing, so the trailing newline doesn't matter.

For group removal I write a properties file with two keys, installer.string.replace.files.web and installer.string.replace.files.webapp. Each uses a backslash continuation onto an indented line, because continuation lines are where a line-based remover is most likely to leave fragments behind. `removeGroup("web")` and `replaceFile()` must both return true. The resulting file must equal the webapp entry byte for byte, which pins down both the prefix-match problem and the handling of continuation lines. I place this file under target instead of the temporary folder. `replaceFile` probably works with a sibling file next to the target, and target is writable in any build. Whether a stale file from an earlier run could interfere still needs a look, but the test overwrites the file first, so it should not.

The class needs new imports: `StringReader`, `Locale`, `PropertyResourceBundle`, `ObjectStoreManager`, `StringSubst` and `WriteSubs`.